The tag parser does not treat a closing script tag as a closing tag, so a closing script tag is classified differently from other closing tags. Navigating or correcting a page's tag tree can then go wrong around script blocks. `</script>` should be recognised as closing, like `</style>` or `</title>`.

The method that answers "is this a closing tag" in Token is a long chain of equality checks against the CLOSE_* constants. It already covers CLOSE_TITLE, CLOSE_STYLE, CLOSE_MAP and others, but it omits CLOSE_SCRIPT. Any code that uses this predicate therefore sees a script end tag as something other than a close. Tree navigation such as findClose or findNextClose, and the correction of unclosed tags, probably depend on it. The fix is to add CLOSE_SCRIPT to the chain. I'm keeping the explicit list rather than switching to a numeric range check on the constants. Their ordering isn't something I want to rely on, and the list matches how the other types are handled.

Script bodies are the awkward case. Content such as "a<b" must not turn into tags, so the reader's handling of script contents probably needs a look alongside this. A test should parse a page containing a script. It should check that the token stream keeps the script open/close pair intact and that countOccurances(Token.CLOSE_SCRIPT) returns 1. It should also check that close-lookups like findPreviousClose and findNextClose around the body land on the expected indices.